The app-update downloader cannot be read or maintained as it stands. Its imports and calls use cryptic package paths and one- or two-letter names (g.c.r.a, Schedulers.b, .z(), .q(), FileUtils.c/a/b) instead of the RxJava, OkHttp and commons-io APIs the module depends on. Nobody can tell which scheduler a stream runs on or which file operation runs. The class should use the real, readable library APIs, like the other modules being brought in line. Download, hash check, file placement, progress reporting and threading must behave exactly as they do today.

The downloader fetches an APK with OkHttp and streams the body into a temp file. It checks the MD5, deletes a directory if one sits at the final path, and copies the temp file into place. It publishes progress through a subject and wraps the work in an Observable that subscribeAsync-style code caches in currentDownloadObservable. Every library reference goes through names whose meaning is unclear: g.c.Observable, g.c.r.a for the progress subject, Schedulers.b and Schedulers.c, operator calls .z and .q, and FileUtils.c, .a and .b. Nobody reading this can say which thread does the blocking I/O or what each FileUtils call does without guessing.

The fix is to map each name onto the real API and change no behaviour. The other files moving alongside this one decide most of the mapping. In GetInternetConfigurationInfoHandler, .z(scheduler) becomes subscribeOn and .q(scheduler) becomes observeOn. In the retrofit executeAsync extension, the b scheduler becomes Schedulers.computation() and the c scheduler becomes Schedulers.io(). So the download chain becomes subscribeOn(Schedulers.computation()).observeOn(Schedulers.io()). That combination looks odd for a blocking download, and I'm tempted to switch subscription to io(). I won't, because this work is a rename only. A threading change should be its own decision with its own review. The `a` type is constructed via create() and typed over Float for progress, which I read as PublishSubject. That matters because a PublishSubject does not replay: a late subscriber misses earlier progress values, and that stays true.

For commons-io, the call sites make the meaning clear. The call that takes an InputStream and a target file is copyInputStreamToFile. The one guarded by isDirectory is deleteDirectory. The one copying temp to final is copyFile. For OkHttp, okhttp3.internal.Util.closeQuietly(response) no longer fits the OkHttp the project uses. The extension okhttp3.internal.closeQuietly on the Response does the same job. The failure branch still calls download.body?.close() right after. That is redundant, but closing twice is harmless, so I keep it rather than widen the change.

The edge cases to keep intact are the error paths. A non-successful response must still close quietly, clean downloadTempDirFile and throw NewVersionDownloadException with the status code. An empty body must still be reported to Sentry before the response is closed and the exception rethrown. A hash mismatch inside body.use must still throw before anything touches the final path. The other changed files show the same kind of renaming going on across the project, and other files change too. Still, I should check that nothing else in this module still imports g.c types or calls the old FileUtils names, or the build will break.

A test should pin down the observable behaviour rather than the names. Use a mock HTTP server. A successful download with a matching MD5 should leave the APK at the final path and remove the temp file. A directory already at the final path should be replaced by the file. An MD5 mismatch should error with NewVersionDownloadException and leave no final file. A non-2xx response should error and empty the temp directory. A further check could record the thread names that emissions arrive on, to confirm delivery happens on an io() scheduler thread as before.